The PDF font code in PdfUsedFont, like many sibling classes, refers to core package types by opaque names such as sprinA, sprirA and sprikA. A reader cannot tell that one is a reference-holder wrapper, one is a parsed content-stream operator and one is the library's exception type. This makes the font-size rewriting loop and the font-type check hard to follow and review. These types should carry descriptive names everywhere they are used, and runtime behaviour must stay exactly the same.

Today PdfUsedFont walks a collection of PdfObject entries. For each one that is an sprinA, it unwraps the referenced stream with spr___67 and casts it to sprpnA. It then iterates the parsed operators as sprirA, checking spr___2 for the operator name and rewriting the second operand from spr___66 when the first matches the resource name. checkFontType throws and immediately catches an sprikA when the type equals sprKQA.spr___9. None of these names says what the type is, and that is the whole problem. The logic itself is fine.

I'm giving these types names that match their roles: PdfReferenceHolder for the wrapper that resolves an indirect object, ContentStreamOperation for the parsed operator, and PdfException for the thrown type. It has to be a project-wide rename of the classes themselves, not a local alias, because the same types appear across the codebase. PdfDocumentWidget, PdfComboBoxWidgetFieldWidget and the content parser sprsCb all use them, and there the form appearance painter and a matrix type get clearer names as well. Any import left on the old names would fail to compile, so every user has to be updated together. Other references still need a look, including any reflection or string-based lookups, which the compiler would not catch.

No control flow, cast target or method call such as spr___24, spr___66 or spr___67 should change. The unreadable strings also stay as they are. A test should confirm that the font-size rewrite produces the same bytes as before on a sample stream. It should also confirm that checkFontType still swallows the exception.